On the event detail screen, "Add To Favorite", "View Favorites", "Send" and "Main Menu" are handled when chosen, but the screen never offers them, so a user reading an event cannot save it, view favorites, send it to a contact or jump back to the main menu. The category and event list screens have the same gap for favorites and main menu. These actions should appear on those screens and work. The detail screen must also keep building against the shared app state, list, display and event record classes as they are being renamed across the project.

Right now the detail form creates `addFavoriteCommand`, `favoriteCommand`, `sendCommand` and `mainMenuCommand`, and `commandAction` has a branch for each. But `form.addCommand` is only called for help, next, previous and the few commands before them. A comment near the command setup even says these branches are reached only if the commands get added somewhere else. Nothing adds them, so the favorite request, the favorites `StateScreen`, the contacts screen and the main menu screen cannot be reached from here. The category list and event list forms have the same gap for their favorite and main menu commands.

The fix is to register the four commands on the form before `setCommandListener`, next to the existing ones. The existing branches then become live, and the comment no longer holds, so it goes. I prefer this to moving the actions onto another screen because the handlers already carry all the context they need: `eventItem`, `categoryKey`, `regionKey` and the rest of the parameter set. I need to confirm that `favoriteCommand` is constructed before it is added, since `addCommand` should never receive a null.

There is a second reason this file has to change. Shared classes are being renamed across the project, and this file must follow:
- `AppState` accessors: the global event table becomes `getMenus()`, the event list becomes `getHistoryList()`, and `sourceScreen` becomes `languageCode`.
- `ItemList`: `elementAt` becomes `get`.
- Display: `setCurrent` becomes `showScreen`.
- `ListItem`'s id: it becomes `key`.
- The loading request class: it becomes `LoadingScreen4`, with its `cancelled` flag now `stopped`.
- Listener and callback classes, the main menu, help and contacts screens, and `Strings.mainMenu`: all take new names.

The event record fields are renamed too, so `drawDetails` reads `title`, `twoLiner`, `startDate`, `endDate` and so on. I still need to check the record class to make sure each label, such as Address and Extra Information, lands on the field that actually holds that data.

Edge cases. With Add To Favorite now reachable, `addFavoriteRequest` is actually assigned, so `cancelRequest` has something to stop. It should keep null-checking, because the user may never pick that command. The favorite URL must use the same identifier the detail lookup uses, now `eventItem.key`. Otherwise the server gets a different id from the one used as the table key.

The ordering comments about field initializers still hold after the listener types are renamed. `responseListener` and `addFavoriteListener` are still initialized before the constructor body runs. Next keeps its bounds check against `eventList.size` and Previous its check against 0, with only the element access renamed. I also need to check that `getHistoryList()` returns the list the detail screens are opened from, so `currentIndex` stays meaningful.

Other changes follow from this:
- `CategoryListForm` and `EventListForm` gain their favorite and main menu commands and switch to `showScreen`.
- `SpecialOptionDetailScreen` follows the same renames.
- Every remaining caller of the old `AppState`, `ItemList` and display names has to be updated, or the build breaks.

A test should open a detail form and assert that Add To Favorite, View Favorites, Send and Main Menu are all present on it. It should then check each one:
- Add To Favorite issues a request whose URL carries the event's key, and `cancelRequest` afterwards sets `stopped`.
- View Favorites opens the favorites state screen with the "GlobalDetail" marker set.
- Send opens the contacts screen.
- Main Menu opens the main menu screen.

Next and Previous should still move by one position and stop at the ends of the list. The two list forms should expose favorites and main menu as well.